Several activities build display strings with String.format by wrapping a single value in Arrays.copyOf(new Object[]{...}, 1). This makes simple formatting hard to read and leaves needless imports behind. The calls should be plain, idiomatic Java that produces exactly the same text.

In ItemStoreActivity, the purchase-done dialog formats R.string.pin_buy_done with one argument. That argument is NumberFormat.getNumberInstance(Locale.US).format(pair.getFirst()). It is put in an Object array, copied with Arrays.copyOf to length 1, and the copy is passed as the varargs array. Since String.format is already varargs, passing the formatted string directly builds the same single-element array. The output does not change. The copy only adds noise and is the file's only reason to import java.util.Arrays, so that import goes too.

The same pattern appears in RecordVoiceProfileActivity, along with an unused StringCompanionObject local. There I pass value / 1000L directly, which keeps the long division and the Locale.US argument as they are. Other call sites probably need the same look. I'm keeping String.format rather than switching to concatenation, so the localized format strings stay authoritative. A test should check that the dialog text for a sample amount is unchanged, for example with grouping separators.